The push worker no longer compiles because shared helpers it depends on have been moved or renamed in other modules: the application holder, the locale utilities, and the notification-permission check. The worker needs to build again and keep its behaviour, so scheduled push notifications still go out.

The worker imports AppHolder from the app package and LocaleUtils from the locale package. Before posting, it calls NotificationPermission.isGranted with the application and returns early when permission is missing. Those symbols have moved elsewhere. AppHolder now lives under startup, the locale helpers are exposed through app.device.DeviceUtils, and the permission check is now named isNotificationAllowed. I repoint the imports and rename the call. I import DeviceUtils under the alias LocaleUtils so the existing call sites in the worker can stay untouched, which keeps this edit small. I still need to check that DeviceUtils offers every LocaleUtils member the worker calls, with the same signatures.

The permission gate keeps the same shape: when the check reports not allowed, the worker makes its two StringDecoder.decode calls and returns. I need to confirm that isNotificationAllowed has the same meaning as isGranted, especially on API levels below the runtime-permission requirement. Otherwise the worker could start skipping pushes or posting them unexpectedly. A test should stub the permission check both ways and verify that a push is posted only when it reports allowed.